The player list's view holders and the model classes they feed read inconsistently. Each holder pulls its row views through the base holder's generic lookup and casts the result, which hides that a row may lack a given view. Fields marked for direct Java access also put the annotation on the same line as the declaration, against the style used elsewhere. I want the row-view lookups to say plainly that a view can be absent. I also want the annotations laid out one per line across the player holders and models. Behaviour and the Java-visible fields should stay as they are.

Today ProgramViewHolder gets each of its seven views, from titleView through playPauseView, by calling getView(id) and casting the result to TextView, SimpleDraweeView, ProgressBar or ImageView. durationMs, startElapsedMs, onClickCallback, clickListener and progressUpdater are @JvmField members, so Java code can read them as plain fields. The annotation sits on the same line as each declaration. DescriptionViewHolder follows the same pattern, and HeaderViewHolder casts itemView directly. Nothing is broken at runtime. The trouble is that the lookup call does not state that a row can lack an id, and the annotation layout differs from the rest of the project's style.

I don't want to change BaseViewHolder itself. It is probably shared more widely than these holders. So I'll add a small internal extension on BaseViewHolder that delegates to getView(id) and declares View? as its return type, with a one-line doc saying null means the row has no such view. Being internal keeps it inside this module. Both ProgramViewHolder and DescriptionViewHolder can switch to it without touching the base class. The casts stay non-safe on purpose. A layout missing one of these ids still fails when the holder is built, not later inside a bind.

The annotation change is purely a matter of layout. Every @JvmField goes on its own line above the val or var, and the names, types and initialisers stay the same. The default of -1 for durationMs and startElapsedMs is unchanged, and so is its comment. The same reformat applies to HeaderViewHolder, DescriptionViewHolder and the ListItem classes. ListItem.DescriptionItem also gains an expanded field so PlayerAdapter can read it from Java. Program, Channel and Puids get the same treatment, except that Program's id and Channel's id and srcImageFiles keep the annotation on the same line, and some fields of Program and Channel become nullable. Every caller of the fields that turn nullable, and of the EMPTY constants that lose @JvmField, still needs a look on the Java side.

A test should build ProgramViewHolder from its layout and check that all seven views resolve to the expected types. It should check that durationMs and startElapsedMs start at -1. It should also check that clickListener invokes whatever onClickCallback is set at click time, including when the callback is replaced after the listener was attached.